When relations are filtered at query level 2, every relation is returned, including ones that belong to other tenants. That leaks relations across tenants. Level 2 should instead return only relations owned by SYSTEM, by an empty tenant, or by the current tenant.

In the relation filtering loop of DbKnowledgeGraphService, queryLevel selects the visibility rule. Level 0 keeps SYSTEM or empty-tenant relations plus the current tenant's non-sourceLevel ones. Level 1 keeps only the current tenant's relations. Level 2 currently adds the relation with no check at all. This branch is probably reached for the base_entry and statement subtypes, which are meant to keep all relations regardless of individualAll. The intent there was "don't drop by sourceLevel", not "ignore tenancy", so other tenants' relations slip through.

I'll make level 2 add a relation only if its tenantId is "SYSTEM", is empty (StringUtils.isEmpty), or equals tenantId. I'll also update the comment describing level 2. I call "SYSTEM".equals and tenantId.equals, so a null relation tenant is handled by the empty check. I'm assuming the caller's tenantId itself is never null, and that still needs a look.

A test should cover level 2 with relations from SYSTEM, a null tenant, an empty tenant, the current tenant, and another tenant. Only the last one should be excluded.